In the horse race canvas, the per-horse counter called `fallTimer` is misleadingly named. The field's own doc comment says it counts the frames left of either a speed burst or a fall. The update loop arms the same counter when a horse gets a burst of speed and when it falls over. Anyone reading the drawing or update code assumes it only tracks falls, and the "update horse fall timer" comment repeats that error. Please give the counter and that comment names that cover both uses. Race behaviour and drawing must stay exactly as they are now.

Each horse has an entry in a static int array, currently `fallTimer`, sized by `HORSE_COUNT`. Its doc comment already says it holds the frames left of a burst or a fall, with `horseSpeeds` at 2 during a burst and 0 when fallen. The update loop confirms this. When a roll of `Math.abs(random.nextInt() % 100) == 1` comes up and the counter is at zero, the speed is set to 2 and the counter is loaded with up to 49 frames. Otherwise a rare roll against 3000 sets the speed to 0 and loads the counter with 100 plus up to 39 frames. While the counter is positive it decrements and the position advances by `horseSpeeds[i]`.

So the name describes only half of what the counter does. That matters because the code leans on it. The draw code decides a horse is down with "counter > 0 and speed == 0", and it uses the same test to skip the tie. Movement skips the extra increment with "counter <= 0 or speed != 0". A reader who sees `fallTimer > 0` would expect a fallen horse, not a sprinting one.

I'll rename the array to `speedTimers`, which fits both modes: it times a temporary speed override, whether 2 or 0. I'll also fix the "update horse fall timer" comment. I thought about splitting it into separate burst and fall counters, but that would change behaviour. A single counter is what stops a burst from starting while a fall is running, so a pure rename keeps every interaction identical. The existing doc comment already describes the combined meaning, so it can stay.

Every use has to move together. That means the declaration, the two checks in the draw loop (fallen image and tie suppression), the zero check in the burst condition, the burst and fall assignments, the decrement block, the movement condition, and the reset to zero alongside `horsePositions` and `horseSpeeds` when horses go back to the starting line. The field is private, so it should have no uses outside this class, but I'll search the project for the old name anyway to be sure. One oddity stays as it is: the roll against 3000 runs whenever the burst branch isn't taken, so a fall can overwrite a running burst. That is existing behaviour, and a rename doesn't touch it.

There is no logic change to test beyond compiling cleanly. If there's a way to step the update loop deterministically, a check could confirm three things. A horse with a positive timer and speed 0 keeps its position and draws the fallen image. A horse with speed 2 advances by three per frame, the 2 plus the normal increment. The reset zeroes the timer for every horse.